For teachers and school managers, the learning screen's feedback section stays visible after the class plan state leaves 0: once shown, it never hides again. Also, when a scheduler update arrives with no plan, the previously stored scheduler id lingers. The feedback section should appear only in state 0, and losing the plan should clear the old scheduler reference.

In updateHeaderLayout, for the teacher and school-manager roles, the method first resets contentView, teacherEmptyView and leaderEmptyView to INVISIBLE and then turns on only what the current state needs. feedbackView is the exception. It is set VISIBLE for state 0, but nothing resets it, and the comment even says it is never hidden by this method. A move from state 0 to state 1 or 2 therefore leaves feedback showing next to the empty views. The simplest fix fits the existing pattern: hide feedbackView together with the other views at the top, and let the state 0 branch turn it back on.

In applyScheduler, a null bean, a null list or an empty list all count as "no plan". Today that path only changes state, so schedulerId keeps the old plan's id. Anything that reads it later probably acts on a plan that is gone. I'll reset it to 0 there and update the comment to match. A test should check that feedbackView is hidden after a 0→1 transition and that schedulerId is 0 after an empty bean.